The reader's style menu click handler decides which control was tapped by comparing the view ID against long hard-coded numbers. This breaks quietly whenever resource IDs are regenerated: after a layout or resource change, taps on the header, footer, status, "more", spacing and margin step buttons or the normal-style button can stop doing anything, or trigger the wrong action. The handler should recognise each control by its named resource ID so that it keeps working when resources change. What each tap does should stay exactly the same.

Right now `onClick` reads `paramView.getId()` into `i` and walks an if/else chain against literal integers such as 2131297909, 2131297907, 2131297919 and 2131297942. Each branch either flips a toggle, based on the button's current `isSelected()` state, and reapplies header, footer or status visibility, or it restores the expanded panel, or it steps one of six bars by 1. The decrement branches only act while the progress is above 0. The increment branches only act while it is below 100. Each step then rewrites the matching label, for example "行间距  " + j + "/100". The last branch picks a preset based on `ReaderSettings.getFontSizeButtonNum()`. None of that logic is the problem.

The problem is that the literals belong to one particular build of the resource table. Adding, removing or renaming any resource can shift these numbers. The comparisons still compile, but they no longer match the views in the inflated layout, so a tap falls through every branch and nothing happens. No error appears, and that makes the breakage easy to miss. The fix is to compare against the generated `R.id` names, which the build keeps in step with the layout.

I am keeping the if/else chain instead of turning it into a `switch`. The chain already expresses the button-or-its-frame pairs naturally. Keeping it also means the only edit is to the operands, so the branch bodies stay identical and the behaviour is unchanged. A `switch` would also depend on the `R.id` fields being compile-time constants, which I would rather not assume for this module without checking. I am also not inventing a local table of named constants, because that would just copy the same fragile numbers under new names.

The real risk is mapping a number to the wrong name, so I am checking each pairing against other code that refers to the same views. `ReaderStyleMenu.createView` looks up the same frames: 2131297907 is `layout_header`, 2131297844 is `layout_footer` (it is out of sequence, which is easy to get wrong), 2131297912 is `layout_status` and 2131297915 is `layout_more`. The buttons beside them are `btn_header`, `btn_footer`, `btn_status` and `btn_more`. The step buttons come in left/right pairs. 2131297919, 2131297923, 2131297927, 2131297931, 2131297935 and 2131297939 are `left_button1` to `left_button6`. The odd values ending in 21, 25, 29, 33, 37 and 41 are `right_button1` to `right_button6`. `ToolbarClickListener` agrees on `right_button4` and `left_button4`, and 2131297942 is `btn_normal`.

The same literals appear in `ToolbarClickListener`, and `ReaderStyleMenu` uses them in `findViewById`, alongside other numeric IDs in `inflate` and `getColor`. Those call sites have to move to names in the same pass, because a mix of names and numbers would break again the next time resources shift. This class probably needs the app's `R` class in scope, which I still need to check. There may also be more numeric lookups elsewhere in the menu code that are worth searching for.

A test should show that each named control reaches the right branch. Tapping either `btn_header` or `layout_header` toggles header visibility, and the same holds for the footer, status and "more" pairs. Each left button lowers its bar by one and does nothing at 0. Each right button raises it by one and does nothing at 100, and the label text follows. `btn_normal` reaches the preset logic. Ideally the test also confirms that dispatch still works after resources are added, which is the case the hard-coded numbers failed.